The main screen activity no longer builds against the rest of the app. It still imports helpers and binding classes from packages that have been renamed or moved, such as the old error handler, the user session object and the data-binding classes. Many calls also use short names that match nothing on the current Snackbar, AlertDialog, ActionBar, fragment-transaction, review-task or view-model APIs. It needs to compile again against today's code and keep working as before: snackbars, the push-notification prompt, the feedback panel, the search overlay, the badges and the profile button.

The activity is wired to an older surface of the project. It imports GlobalErrorHandler, UserSession, AlertDialogHelper, a `databinding` package with ActivityMainBinding, and a top-level `dpToPx`. The rest of the app now goes through MessageDispatcher, UserData and the `binding` package; the base activity, for one, already imports MessageDispatcher. On top of that, many calls use terse names whose meaning is unclear: `c0`/`d0`/`Q` on the Snackbar, `q`/`n`/`j`/`a` on AlertDialog.Builder, `x`/`z`/`w`/`t` on ActionBar, `d`/`p` on fragment transactions, `g()` on the review task, `o(...)` and `m(...)` on LiveData, and `j0().k1()` and `k2` on fragments. None of them resolve. Going by the surrounding comments and argument types, each has one plausible real method: setActionTextColor, addCallback, show, setTitle, setPositiveButton, setNegativeButton, create, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable, add, remove, isSuccessful, setting `.value`, removeObserver, last().onResume() and userVisibleHint.

I could add compatibility shims named after the old members. I would rather call the real platform and project APIs directly. Shims would keep the unclear names alive and hide what the code does. The existing comments already describe the intended behaviour, so I map each call to the API those comments describe.

The view-model and binding property names need the same treatment. The layout's feedback container, its two buttons and the coordinator now go by `contentLayout`, `leftButton`/`rightButton` and `coordinatorLayout`. The binding is created with `MainActivityBinding.inflateDefault`, and its variables are set through `setMainViewModel`/`setMainHandler`. The activity view model exposes `badgeCount`, `searchTabVisible`, `chatTabVisible`, `timedTabVisible`, `hubCardCount`, `notificationsUnread`, `tabsVisible`, `selectedTabId` and `sharedFlag`. The feedback view model exposes `getAcknowledged()`, `onAccept()` and `reset()`. I rename the inner handler and its methods to match the layout's `answerYes`/`answerNo`. The connectivity override becomes `onBackgroundStateChanged`, `isOnline` is called as a function, and `tenantSettings.zenDeskEnabled` replaces `ownerState`. Push permission is gated on `isDataReady`. I still need to check that this gate has the same meaning `isSyncing()` had, because it decides whether the prompt appears at all.

There are a few edge cases. `UserData.oneUserId` is nullable, so the profile extra falls back to -1L and no longer relies on a helper that guaranteed a value. AddChatIconObserver becomes `Observer<Drawable?>`, so its existing null check type-checks against nullable LiveData. In onActivityResult, `fragments.last()` throws if no fragment is attached. That is worth a look, but it is probably always true after the pager is set up. The snackbar keeps dismissing exactly once: the action path calls MessageDispatcher.dismissMessage, and the callback skips DISMISS_EVENT_ACTION. The startup dialog now goes through AppIconManager.askToChangeIcon. I should confirm that this is the intended startup prompt.

Other files have to agree with these names. These include the layout's binding variables and IDs, the view models' properties, the listener type for the fade animation (AnimatorCallback), the LogSender binding in the DI graph, and the `onBackgroundStateChanged` hook in the parent activity. The base activity, a fragment and the card detail activity are being updated in the same way, so the project should converge on one vocabulary.

A test should check the following. A snack message shows with its action and is dismissed exactly once, whether the user taps the action or it times out. The feedback panel hides without animation when the visibility flag is null or false, and fades out after the positive answer and then resets. The profile button sends -1 when no user id is known. A result for request 99 with result code 3 refreshes the hub, while other codes do not. Opening and closing search toggles userVisibleHint on the current fragment.